SectionEntryListActivity has a leftover statement in its setup that looks up a TextView inside the empty-state view and then discards the result, plus an import that exists only for it. It does nothing, but readers may think the empty state is being configured. This dead code should be cleaned out, with no change in behaviour.

During setup, the activity sets the add-button labels from section.addLabelRes and wires both buttons to openEditor(null). Between those calls there is a binding.emptyState.findViewById<TextView>(android.R.id.text1) call whose return value is never used. It sets no text and keeps no reference, so it has no visible effect. The TextView import is needed only by that call. Wiring the lookup up to something, such as giving the empty state a label, would be new behaviour that nobody has asked for. Deleting the call and the import is the honest fix.

The rest of the setup stays as it is: the recycler adapter, the label assignments and the click listeners. The empty-state layout probably supplies its own text, but I still need to check that. Nothing else in the file seems to use TextView. No test is needed beyond confirming that the empty state still shows and that both add buttons still open the editor. The sibling edits in the editor and writing activities are similar simplifications that do not change behaviour.